The check-in radio step fragment declares its bound views and options array with bare @BindView and @BindArray annotations that name no resource. So nothing says which layout view or string array each field maps to. The fields need real resource IDs so the step's next button, option image, options group, title and option labels actually appear and work.

Right now AbstractCheckInRadioStepFragment has four @BindView fields and one @BindArray field with no argument. Those are boxedNext, checkinOptionImage, checkinOptions, checkinRadioTitle and radioOptions. ButterKnife takes the resource ID from the annotation value, so these declarations give it nothing to bind to. The fix is to give each annotation its ID: R.id.bbtn_check_in_boxed_next, R.id.iv_checkin_option_image, R.id.cg_checkin_options and R.id.txt_checkin_radio_title. The array gets R.array.check_in_radio_options. I could look the views up by hand with findViewById, but every sibling fragment uses annotation binding, so I'll keep to that.

The same problem shows up in CheckInStep1Fragment, CheckInRecommendedFragment, CheckInLoadingFragment and SelectEmotionsActivity. They need their IDs filled in as well. The emotions activity also calls an unclear method h on its RecyclerView where addItemDecoration is meant. Every ID has to exist in the layouts and arrays, which I still need to check, including the layouts of subclasses. A test should inflate a concrete subclass and assert that each field is non-null and that radioOptions holds the array's entries.